The Robolectric launcher start test and the shortcut jobs test run at the default screen height. With that height, the home list of the sample apps (Calendar, Camera, Mail, Maps, Music) probably does not fully fit on screen. Both tests should run at a phone-like screen height so the whole list is visible.

LauncherStart starts the launcher under Robolectric with native graphics. It saves a picture of the screen to target/home.png and prints the texts it shows. Today it runs with the default device qualifiers. The sample apps are Calendar, Camera, Mail, Maps and Music, and on a short default screen some of them probably fall below the fold. The list presumably does not lay out every row, so those rows would not be drawn or found as texts, and the picture and printed output would be incomplete. ShortcutJobsTest also checks the home list, so it has the same exposure.

I'd rather not scroll in the test or shrink the items. The simplest fix is to give the test class a Config with the qualifier "h800dp", which is a phone's height, and leave the rest of the device config at its defaults. I'll add a short comment saying why, and put the same annotation on ShortcutJobsTest. After the change, the test should pin down that all five sample names appear on the home screen, both in the printed texts and in the saved picture.